The passcode text watcher behind the child-lock screen uses local names that say nothing about what they hold: count1, passcode1, yourPrefEditor and pass. Anyone reading the set, confirm, enter and change flows has to trace each variable back to find out what it means. The same kind of vague naming shows up in the neighbouring child-lock and settings listeners. I want these locals to have names that describe their contents, so the flows read plainly. Behaviour, stored preference keys and user-visible text must stay exactly as they are.

In onTextChanged the watcher reads the text in passcodeInput and switches on its length. The confirm branch takes the input again and compares it with activity.firstPassword. When the two match, it stores the value under "ChildLock_password", sets the "childlock" boolean through a second editor, shows a "Passcode Set : " toast and returns to Starting_Activity with EXIT. The enter and change branch reads the saved "ChildLock_password", falling back to a default, and compares it with the input. None of this is wrong. The trouble is that count1, passcode1, yourPrefEditor and pass hide what each value is.

I'm renaming by role. count1 becomes length, because it is the length of the passcode. passcode1 becomes confirmedPasscode, because it is the second entry being checked against the first. yourPrefEditor becomes editor. pass becomes savedPassword, because it holds the stored value. I thought about reusing the outer passcode variable in the confirm branch instead of reading the field again. That would be a small logic change, though, so I'm keeping the second read and only naming it. The sibling listeners get the same treatment: clickedBtn becomes title, since it is the screen title, and sPassword, i2 and editor1 get plain names.

Every string literal stays as it is. That includes the preference keys, the intent extras, the toast text and the getString fallback "epmty". The fallback is spelled differently from the "empty" default that ChildLockSetupListener checks. That probably deserves its own look, but it is out of scope for a rename. I also need to make sure no new name shadows a field or clashes with another local in the same scope, so the code compiles with the same meaning.

Since the behaviour must not change, tests should pin the existing outcomes. A matching confirmation stores the entry under "ChildLock_password", sets "childlock" to true and shows the same toast. A mismatched confirmation stores nothing. On the enter screen, the input is accepted only when it equals the saved password.